Screens in the app each name their set-up steps differently (setupComponent or a, getLayoutId or a, initViews or b), and the shared base class juggles all of them. Every screen should use one standard set of lifecycle hooks, so screens read the same and new ones are easy to write.

Right now our BaseActivity extends com.jess.arms.a.b_2, whose hooks have unclear short names, a and b. It overrides a(AppComponent) to call both setupComponent and setupActivityComponent and then copies the injected b into both presenter and mPresenter. a(Bundle) forwards to getLayoutId, and b(Bundle) calls initViews, initView and initData in turn. Some screens, like Upgrade2Activity, UpgradeActivity and FiltrateActivity, override a and b directly. Others, like this movie intro screen, use setupComponent, getLayoutId and initViews. The bridge exists only because the names diverge, and it hides which hook a given screen really uses.

I'll have BaseActivity extend com.jess.arms.base.BaseActivity instead and keep only the resume, key and finish-event handling. Every screen then overrides setupActivityComponent, initView returning the layout id, and initData. In the new hooks initView returns an int, so the old void initView(Bundle) hook cannot survive alongside it. Dropping the dual presenter fields means call sites such as MainActivity's presenter.loadHotPermission switch to mPresenter. The comment above detail in this screen still mentions initViews and needs updating.

Every subclass has to move together, including the ones not in front of me, or it silently loses injection or layout. A test should check that each screen inflates its layout, injects a non-null mPresenter, and runs initData once.